The dialog fragments are inconsistent in how they hook into the shared dialog base class. Some override initViews, while others use getImplLayoutId and initWindow. This makes the lifecycle hard to follow and to document. The dialog subclasses should all use a single, consistent set of hook names for building their views and supplying their layout.

ShowSignGoldDialogFragment overrides initViews(View) from BaseDialogFragment, and its comments refer to initViews by name. One comment says the gold total is read, incremented and written back on every initViews call. Another says setGoldInfo must run before the views are built, because initViews reads goldText only once. WithdrawSelectDialogFragment uses the same initViews name. QueueDialogFragment instead overrides getImplLayoutId and initWindow. The base class is being unified so that the hooks are named getLayoutId and initView. Once that happens, the initViews override here would no longer match an abstract method, and the class would fail to compile because of @Override.

In this file I only rename the override to initView and update the two comments that mention it. The body stays the same, including the gold accumulation and the dim amount. The other dialog subclasses need the same rename, and any further callers or subclasses of the base class probably also need a look. A test, or at least a build, should confirm that each subclass's initView is the one the base class invokes. It should also confirm that the stored gold still increases once per view build.